Two problems in the download task. A progress callback crashes when the task has no download info yet. When copying the finished cache file to one of several target paths fails, the cache file is still deleted, so the data is lost. Progress should still be reported without the info, and the cache should be kept for retry.

In the progress handler, getDownloadInfo() can probably return null, for example before the info is created or after it is cleared. Calling setProgress on it then throws, even though the task has just been marked downloading. I'll guard only that call and still pass the possibly null info to downloadListenerManager.onProgress. Listeners keep getting progress events, and the null case is left for them to handle. Whether every listener tolerates a null info still needs a look.

In the copy loop, an earlier branch sets isDelete to false before continue. The copy failure is only printed with printStackTrace, though, so the cache file is deleted later even when a path never received its copy. I'll set isDelete to false in the catch. The remaining paths are still tried and the source survives. Tests should cover a null info giving no exception while listeners are still notified, and a failing copy leaving the cache file in place.